The generated click adapter used by data bindings such as TaskBinding has vague names. The adapter is called Listener, its nested interface is Callback, and the interface method is onClick(int, View), which reads too much like View.OnClickListener.onClick. The adapter and its callback should have clear, distinct names so readers can tell the two click paths apart. Click behaviour must not change.

Right now TaskBinding implements Listener.Callback. In its constructor it sets mCallback to new Listener(this, 1), which is the View.OnClickListener for the button. That listener calls back into the binding's onClick(int i, View view) with id 1, and the binding ignores the id. The binding reads this.model once and does nothing if the model is null. The trouble is the naming. A class holding a View.OnClickListener also has its own onClick overload with an extra int, and a nested interface called just Callback tells a reader nothing. I want to rename the adapter to ClickCallback, its interface to Listener, and the method to onCallbackClick. I prefer this to only renaming the method, because the type pair should describe its role too. The dirty-flag setup and the view tagging stay as they are.

Every binding that builds the adapter or implements the old interface has to move in step, or the build breaks. The other binding files in package o need the same update. Those files also pick up an import of app.InputField. I should check whether that import is actually used there and in TaskBinding, and drop it if it is not. A test should confirm that clicking the button with a model set still reaches the model handling, that a null model stays a no-op, and that the id passed through is still 1.